Two problems in PullToRefreshView need fixing. A view built only from a Context is never initialized. When a footer refresh finishes, the floating footer does not line up with the loading row before it slides away. This happens when the view is not at the top of its parent or is scrolled. The footer should match the row's on-screen position in every layout.

The one-argument constructor only calls super(context, null). The other constructors probably call initialize, so a view created in code ends up without its setup. I add initialize(context) there.

In finishFooterRefresh, top is the footer row's parent top, which is relative to listView. The code then compares it to getBottom(), which is in this view's parent coordinates. These two only agree when the view sits at y=0 and is unscrolled. I move top into this view's visible frame by adding listView.getTop() and subtracting getScrollY(), and I compare it with getHeight() instead of getBottom(). The alignment offset then becomes -(top-(getHeight()-footerHeight)). The last-visible-position check and the following animated scroll to -footerHeight stay as they are. A test should put the view at a nonzero offset inside its parent, with listView offset and a nonzero scrollY. It should then check that the first scrollFooterTo offset matches the row's visible position. A second test should confirm that the Context-only constructor yields a working view.